Submitting a satisfaction survey always sends hospital "1", whatever hospital the user has picked. Users of other hospitals have their survey ratings and comments filed under the wrong hospital. The survey should be posted for the hospital the user selected, the same way the other screens that query or submit to the platform now do.

SurveyDlg builds the survey submission in a background Runnable. It passes a hard-coded hospitalId of "1" to SurveryManager.postSurObj, along with the phone number, terminal details, patient card and id, admId, surUser, the rate and the text. The list that opens this dialog is probably being moved off "1" as well, so a survey fetched for one hospital would be posted against another. That mismatch is the real defect.

I will read the selected hospital through PrefManager.getHospitalIdDefault(context), the same lookup the other screens use, and add the import. The dialog already has a context in scope, so nothing else has to be threaded through. I still need to check what getHospitalIdDefault returns when no hospital has been chosen. It probably falls back to a default, which would keep old behaviour for users who never pick one. A test should confirm that postSurObj receives the stored hospital id, and receives the fallback when nothing is stored.